Cloud API requests made through ApiClient leave no trace in the network log. They also never show up in the debug tool's HTTP log, which opens when you shake a debug build. Each request and its answer, with when it started and finished, should be recorded there so testers can see what the app sent and got back.

Today ApiClient.request gets the body from the TelberenRequest and posts it with the given timeout. It parses the JSON answer into a response, throws a BusinessException on failures, and finally calls setResult with the code, description and raw answer before returning. Nothing is reported anywhere, so the debug tool's HTTP log has nothing to show for these calls. I will note the time at the start of request. After setResult, just before returning, I will hand the request and response to NetworkLogger.report, along with the host, client name, "TLS" or an empty string depending on tls, the start and end times, and a trailing 0.

Only successful paths get logged this way. Requests that throw before setResult, whether on a post failure or a parse error, will not appear. That is acceptable for now, but worth knowing. I still need to check that NetworkLogger forwards to the HTTP log provider so that the RequestInfo and ResponseInfo formatting applies. A test should assert that a successful request yields one log line carrying its URI, body, code and a non-negative duration.